The combo skill classes are cluttered with redundant casts. Inside the server-player time events, the result of getOriginal() is cast to LivingEntity even though it already has that type. We want these needless casts gone across the skill combo files so the code is cleaner and the IDE stops issuing warnings, with no change in behaviour.

In SkillATELCombo, two time events (stamps 0.45 and 0.3) first confirm the patch is a ServerPlayerPatch. They then assign (LivingEntity) playerpatch.getOriginal() to a local that feeds level() and later spawn logic. Since getOriginal() already returns a LivingEntity, the cast is a no-op and the compiler and IDE flag it as redundant. Removing it leaves the generated code the same.

I'm keeping the (Player) casts used for the getAttributeValue reads. Narrowing to Player is a real downcast, and the attribute reads depend on it, so those stay. The same redundant LivingEntity cast appears in the other combo classes: NaturalRising, infernalVolcano, CoreOfInfernal and Nightfall. I'm fixing them together so the files stay consistent. That includes redundant float casts around two yRot arguments and some unused imports. No behavioural test is needed. The project should compile cleanly, and damage values and spawn positions should stay the same.